The receipt screens, the receipt detail screen and the order list show every amount with a fixed "Rs" prefix, whatever currency the restaurant has configured. The receipt preview already uses the restaurant's currency, so a shop set up with another currency sees two different symbols for the same order. Every one of these amounts should carry the restaurant's configured currency. Separately, opening a receipt when no restaurant record exists crashes, because the restaurant's address and contact are read before anything checks whether it was found. That screen should open without crashing, and printing should do nothing in that case.

Today the daily total in ReceiptActivity is built with new DecimalFormat("Rs" + decimalformat). ReceiptAdapter and ReceiptDetailActivity put the same literal inside the pattern. ReceiptRowAdapter and OrderedAdapter glue "Rs" onto the string that comes back from Utils.getDoubleDigit. Meanwhile ReceiptActivity already copies restaurant.getCurrency() into the static CommonConstant.CurrencyType, and the preview reads that value. The cause is simply hard-coded literals. I'll replace each "Rs" with CommonConstant.CurrencyType and keep each site's current form, pattern prefix or concatenation, so nothing else about the formatting moves. ReceiptDetailActivity's "##.##" pattern stays as it is. Each adapter needs the CommonConstant import.

I'm reusing the existing static rather than passing the currency into each adapter or reloading the restaurant in each screen. It is already the app-wide value the preview relies on. The catch is ordering: it only holds the right currency once something has loaded the restaurant. Whether the receipt list and detail screens are reached only after that assignment needs a look, as does what CurrencyType holds before it is set. Inside DecimalFormat patterns the currency is read as pattern text, so a value containing characters like '.', ',', '#', '0', '%', ';' or an apostrophe would probably be misread or throw. The plain-concatenation sites don't have that problem. I'll check which currency strings are actually stored.

In ReceiptActivity, resaddressTV and rescontactTV call restaurant methods before the existing null check, and resnameTV and resmailTV do so after it. I'll move the first pair inside the check and guard the second pair as well. The print click handler calls restaurant.getPrintertype() directly. Since restaurant is final, I'll return early when it is null. That happens after payment.setOrderitemList, which is harmless because nothing is started. Any printer type other than Wifi or Bluetooth still does nothing, and the case-insensitive comparison stays as it is.

A test should set a restaurant currency such as "$" and check that the daily total, each receipt row, the detail total, the line totals and the ordered item prices all start with it and no longer show "Rs". A second case with no restaurant row should open ReceiptActivity without a crash, leave the restaurant fields unset, and show that tapping print launches no activity.